The JD order and validation-code tests do not check that every page in the JD order area actually resolves to a view and that the view's JSP file really exists. A mapping pointing at a renamed or missing JSP would only surface as a broken page in the browser. The two extra downloads, the JD service order detail export and the "all JD" export, also have no assertions on their contents. I want the tests to open each page and confirm both the view and its file. I also want them to pin a known value in each of those exports.

The test class already builds orders and codes through helpers like order and code. It calls endpoints through mvc with the user cookie, and it reads spreadsheets back with sheet and JSON with json. What it never does is open the page endpoints under /mvc/page that just return a view name. So nothing stops a controller from returning "orderJd/editOrder" while the JSP lives somewhere else, or from a JSP being deleted. I want one test that walks all of these page routes. That means the JD order list, import, edit, return edit, detail and settle detail pages, plus the JD service order detail page. It also covers the validation code list and edit pages and the two settle import pages.

For each route I perform a GET with servletPath "/mvc" and the user cookie. I assert that the forwarded URL equals "/WEB-INF/views/<name>.jsp", then check with java.io.File that the same path exists under src/main/webapp. Checking the forwarded URL alone would only prove the controller and the view resolver agree. The file check closes the loop without rendering the JSP, which MockMvc does not do anyway. A table of path and view pairs in a loop keeps this to one test rather than eleven near-identical ones. Passing the view as the assertTrue message makes any failure say which page broke.

Several pages take parameters: id, omsOrderSn, serviceOrderSn and validationCode. So I first create an order N+"4" of type JD003 and one code N+"41", so the lookups hit real data. The service order detail page is keyed by "SW" plus the order sn, which I assume matches how service orders are numbered. The earlier export tests rely on the same prefix. Since doSearchValidationCode is backed by the same data, I also assert that searching by the sn returns exactly one row. That confirms the fixture is visible to the list query.

In the existing invoice download test, I add checks for the two remaining exports on the same order. In downloadServiceOrderJdDetail, column 17 of the first data row should be "100.00". In downloadAllJd, column 0 should be "SW" plus the sn. The column positions come from the current export layouts and may need verifying against the export code. Nothing outside the test file should need to change.